The image type under javax.microedition.widget is named `vylo`, which tells a reader nothing. It shows up in TileCache, TileMap, the view interfaces, the loaders and the menu commands. People reading or extending the tile cache and the drawing code should see a name that says the type is an image. Behaviour must not change.

TileCache keeps an array of `vylo` parallel to its `keys` table. `putLayer` fills a free slot, `getLayer` returns the entry whose stored x and y match, and `clear` resets the keys and reads the owner's `fallbackImage`. Nothing in this logic depends on the type's name, so the work is a pure rename of `javax.microedition.widget.vylo` to `Image`. Lookup, eviction and fallback behaviour stay as they are. A wrapper or subclass would leave two names for one thing. Leaving the name alone keeps the confusion. So I rename the type itself and every place that refers to it.

The fully qualified references here become the qualified `Image` name. Other files are touched in the same pass: their imports, fields, parameters and return types, including TileMap's `loadImage` and `getImage`, ViewHolder, Effect, EffectTransform and OverlayManager, MenuCommand, SportTypes and StatisticBase. Javadoc that mentions `vylo` is updated too. Other cryptic names such as `av5z` stay as they are, because that is a separate effort. Any file I miss will fail to compile, so the check is a clean full build with no remaining `vylo` reference. A test should confirm that TileCache still returns the image stored for a coordinate, and that after `clear` it no longer returns the earlier image.